The dialog setup code across the calibration screens, including log setup, is cluttered with explicit casts on every view lookup, such as (Button), (EditText) and (RadioButton) in front of findViewById. These casts are redundant with current Android APIs, where the lookup returns the field's declared type, and lint flags them. We want these warnings gone and the code easier to read, with the dialogs behaving exactly as they do now.

In the log setup dialog, every widget is found with findViewById and then cast explicitly to its field type: AutoCompleteTextView for logsetup_file, EditText for logsetup_interval, RadioButton for logsetup_min and logsetup_sec, and Button for OK and Cancel. Newer SDKs declare findViewById as generic, so the return type comes from the assignment target and the casts are just noise. I drop them. That changes no behaviour: a mismatched view type still fails at runtime with a ClassCastException when the value is assigned, just as it does now. The one case I check is the ternary that picks logsetup_sec or logsetup_min and calls setChecked. It reads the already-typed fields, not a lookup result, so it is unaffected.

The same cleanup applies to the other dialog classes: Scroll, CalBP, SetupDateTime and Calibrate. I also tidy neighbouring lint hits there, such as an unused comm_state local in Scroll.handleMessage, a stray semicolon after run() in Calibrate, and a temporary string that can be inlined into Integer.parseInt. This relies on compileSdk being at least API 26, where the generic signature appeared, so the build config probably needs a look. A test does not need new assertions. Opening each dialog and checking that it still shows the saved file name, interval and seconds or minutes choice is enough to confirm that nothing has regressed.